Every place that fetches a service through ServiceLocator, whether with get or getService, has to cast the result back to the very class it just asked for, as in ((PagService) ServiceLocator.get(PagService.class)).loadFile(...). The cast says nothing new, doubles the noise on lines that are already long, and a wrong cast is caught only at run time. Lookups should hand back the requested type directly, so that callers across the code base, including the PAG property code, the security manager, the camera and share screens and the tests, read cleanly with no casts. Behaviour must not change.

In the PAG property class, each service call wraps the lookup in a cast, for example ((PagService) ServiceLocator.get(PagService.class)).setRenderScale(...). The same pattern runs through setLoop, the release path that resets the start frame and then calls releaseView, setAnimationListener, findCached, setDataPath, downloadFile, loadFile and loadBytes. Other classes repeat it with MessageService, NetworkStatus, LogService, HotUpdateService and ShareDelegateFactory, and some of them go through getService instead of get. The class token already names the type, so the cast only repeats it.

The cast is needed only because the lookup does not tie its return type to the class it is given. The fix belongs in the locator: get and getService should be declared so that passing Class<T> returns T. I still need to check their current signatures and make both generic if they are not. Once they are, every call site can drop its cast. I prefer this to a local typed helper inside PagProperty, such as a private pag() accessor. That helper would tidy one file and leave the same noise in SecurityManager, CloudStrategy, DDShareActivity, CameraController, DiffDownloadManager and the test helper.

Behaviour should stay the same. With erasure, the compiler still inserts a check at each call site, because the result is used as a PagService or a MessageService. A mismatched registration therefore fails at the same point as before, only without a hand-written cast. A null from the locator still fails at the method call, as it does today. The locator's own internal cast becomes unchecked and probably needs a suppression on that single line, which is better than spreading casts across callers. I also need to look for any caller that assigns the result to a wider type or passes a class literal it got from somewhere else, since inference could pick a different T there.

The PAG logic itself must not move. setLoop still parses the string with Boolean.parseBoolean and sets the loop count to -1 only for "true", in any case. The release path still resets the start frame to 0 before calling releaseView and then clears hadLoadPagDataLib. A false result from loadFile or loadBytes still posts error "2" and returns before loadFinish. downloadFile still writes to the path built from CACHE_DIR, the URL's md5 and SOURCE_FILE_NAME, and onFinish rebuilds that same path. I am changing only the expression that fetches the service. I keep the repeated lookups in the release path as separate calls rather than hoisting them into one local, so that nothing changes if the locator ever returns a different instance.

Other files need the same treatment: SecurityManager, where registerCloudListener assigns the service to a MessageService local through a cast, plus the HotUpdateService version reads and the unregister path; the network check in CloudStrategy; the share delegate creation in DDShareActivity; the camera-permission message in CameraController; the oneAPP log in DiffDownloadManager; and the messages() helper in SecurityManagerTest. There are probably more callers, so I will search the whole project for casts wrapped around get and getService.

For tests, compiling is the main check: once the signatures are generic, any remaining call site that fails to infer the type will show up. Beyond that, the existing tests that fetch services through the locator should pass unchanged, since the messages() helper keeps its return type. A focused test on PagProperty would pin the two loader paths, where a false result from loadFile or loadBytes must still post error "2", and would check that setLoop sets the loop count to -1 only for "true".